The scanned-file DAO layer has names that no longer match what they hold, which makes the code hard to read and review. The adapter fields refer to a "ScanneBean" when the entity is ScanneFile. The cursor index for the srcFile column is named as if it were a "type", and the one for bucketId as if it were a "batch". Parameters are named bache_id, scanFile, item and id where a bucket id, a list of files or a source path is meant. The manager also uses a capitalised local variable. I want every name to say what it actually carries, with no change in behaviour.

The DAO implementation works, but its identifiers describe a different model. It keeps three adapters, __insertionAdapterOfScanneBean, __deletionAdapterOfScanneBean and __updateAdapterOfScanneBean, all typed on ScanneFile. In getAll and getByBucketId, the index read from the "srcFile" column is stored as _cursorIndexOfType and passed to setSrcFile. The index for "bucketId" is stored as _cursorIndexOfBatch and passed to setBucketId. getByBucketId takes a parameter called bache_id, and its comment about null binding repeats that name. insert takes scanFile even though it receives a whole list. None of this is wrong at runtime, but a reader checking the column-to-setter mapping has to look twice to confirm that "Type" really is srcFile.

The cause is simply names that drifted from the entity's fields. I plan to rename each identifier after the thing it holds. The adapters become ...OfScanneFile. The cursor indices become _cursorIndexOfSrcFile and _cursorIndexOfBucketId. The getByBucketId parameter becomes bucketId, with the comment updated to match, and the insert parameter becomes files. The SQL strings, column names passed to getColumnIndexOrThrow, setter calls and transaction handling all stay exactly as they are. The only thing that changes is what the Java locals and fields are called.

I considered also renaming the entity type ScanneFile itself, since that looks like the root of the odd naming. That is a public type, probably used in many places and possibly tied to the Room schema. Renaming it would widen the change well past a readability cleanup, so I leave the type alone. I also keep the table name ScannedList and every column string unchanged. Changing those would alter the persisted schema rather than just the code.

The interface needs the same treatment so it reads consistently with the implementation. In ScannedFileDao, the getByBucketId parameter becomes bucketId, insert's parameter becomes files, and deleteBySrcFile's parameter becomes srcFile. Java parameter names are not part of a call, so no caller breaks. The deleteBySrcFile implementation in this class probably still uses the old parameter name and needs a look to stay in step. In ScannedManager, the local ScannedDao violates the lower-camel convention and becomes scannedDao. addFiles takes files, and deleteBySrcFile takes srcFile, including in its log line. The "deleteBean:" prefix of that log text stays as is. ContactGroupDaoImpl.update calls its group parameter appVersion, a leftover of the same kind, so it becomes item.

For edge cases, the logic paths must be untouched. A null bucketId is still bound as NULL and so still matches no rows. An empty list passed to insert still writes nothing inside one transaction, and a failure on any item still rolls back the batch. An empty table still gives an empty list. getColumnIndexOrThrow still throws on a missing column. The manager methods still return null or 0 when no database was built, and addFiles still returns 0L in every case.

Tests should pin the mapping that the renames touch. Insert a few ScanneFile rows with distinct srcFile, scannedTime, nsfw and bucketId values. Then check that getAll returns them in descending Id order, which the getByBucketId query states explicitly and getAll probably shares, with each field in the right place. Check that getByBucketId returns only the matching rows, and that passing null yields an empty list. A deleteBySrcFile round trip should return the row count and leave the other rows in place. These tests would catch a rename that accidentally swapped two indices.